Screens in the add-device flow start activities for a result with bare integer request codes such as 214. These numbers are duplicated across many screens, and they have to match the onActivityResult handlers by hand. One mistyped copy silently breaks result routing. I want each request code defined once, under a meaningful name, and used everywhere.

In MacFragment, the success screen is launched with startActivityForResult(intent, 214). The same literal appears in AddDevicePasswordActivity, AddDevicePartitionsActivity, IpDdnsViewModel, CloudFormViewModel and AddDeviceServicePortViewModel. Other literals (212, 213, 215, 216, 222) are scattered the same way, and some carry comments that restate the number. Nothing ties a launch site to the handler that checks the code, so a typo compiles without complaint. I'm keeping the numeric values and moving them into a shared RequestCodes object with names like ADD_DEVICE_SUCCESS. That lets every caller and handler refer to one definition. Giving each file its own private constant would still duplicate the value, so I'm not doing that.

Here the change is just the import and swapping 214 for RequestCodes.ADD_DEVICE_SUCCESS. Behaviour is unchanged as long as the constant equals 214. Any onActivityResult that compares against 214 probably should switch to the constant too, and I still need to check those. A small test that pins each constant to its previous number would catch an accidental renumbering.